The constructors of the column type classes (DecimalType, IntegerType, FloatType, BinaryColumn, UuidType, LobValue) name the same six arguments differently in each class. DecimalType's names mislead: the fourth argument, called protVer, is actually the descriptor length in words. Readers then misread the flags check and the offsets. I want one consistent, accurate set of names everywhere, with behaviour unchanged.

DecimalType takes (buf, colInd, tableOffset, protVer, fpNull, pF) and passes them straight to the LobAccessorBase constructor. It reads precision, scale and the absolute type code from fixed slots one past tableOffset. It reads flags2 from ix + 7 only when protVer >= 8. In ResultSetMetaData the value passed in that fourth position is the per-column descriptor size, which it also adds to pos to step between columns. So the check really asks whether the descriptor is long enough to hold slot 7, and the name protVer hides that. I am renaming the parameters to data, dataPos, offset, fieldCount, nullable and index, matching the sibling classes and the ResultSetMetaData arguments, whose descriptorSize becomes fieldCount. I am deliberately not changing the order or types of the arguments, the slot arithmetic, or the odd assert, which reduces to fieldCount >= 3. Only names and the comment that mentions tableOffset change.

Because this is a pure rename, callers are unaffected. Every body reference still has to move to the new name, or the class will not compile. The other type classes need the same treatment so the hierarchy reads uniformly. A test should pin down the current behaviour. It should build a DecimalType from a descriptor of 7 words and check that flags2 stays 0. With 8 words it should read flags2 from offset + 8. With a negative type code it should still yield its magnitude.